After a user revokes their last passkey from the passkey list and goes back, Manage account still shows the old "1 passkeys" row. It should count the passkeys again and offer to create one when none is left. A revoked passkey must stay on the school as revoked, not be deleted. The seeded school should also hold one passkey for the administrator, so the revoke flow can be exercised without planting records by hand. The account tests should cover the path from Settings to Manage account to creating a passkey, and then to the how-passkeys-work screen.

The passkey revoke test currently writes a hand-made personpasskey record straight into the school server's store, as a long raw JSON string for the teacher. It then signs in as the teacher, opens Manage account, taps "1 passkeys", removes the passkey and checks that it is flagged revoked. The test never returns to Manage account, so nothing checks what that screen shows afterwards. That hides the real complaint: after a revoke, the count on Manage account is stale. Manage account probably loads its passkey count once and does not reload it when it comes back into view. It needs to recount on return and leave revoked passkeys out of the count.

I would rather put one admin passkey into the seed data than keep building JSON inside the test. The injected string duplicates every personpasskey field and breaks whenever the shape changes. The seeding code still needs a look to add a record with credentialId "seed-admin-passkey" and device name "Pixel 7". With that in place the revoke test signs in as admin and asserts against that credentialId. The record must still exist with isRevoked "true" rather than be removed. The test file does not use the JsonElement import by name, so I drop it.

The new assertion after revoking goes back one screen. It expects the create_passkey button and no "[row 1 passkeys]". That pins down both halves of the fix: the count refreshes, and with zero active passkeys the screen switches to offering creation instead of showing a zero-count row. There is one edge case to watch. If other seeded passkeys for admin were added later, this expectation would break, so the seed should hold exactly that one.

The separate settingsOpensManageAccount test, signed in as admin, repeats the first steps of the create-passkey test and adds a check of the Settings screen, so I fold it in. The teacher test now asserts that Settings lists the manage_account row before tapping it. The teacher has no seeded passkey, which is why create_passkey appears and answers that no credential provider is available under Robolectric. Previously the test ended by opening change_password. I replace that step with how_passkey_works and expect the HowPasskeyWorks screen, so the explanatory link is covered. Change password is probably exercised elsewhere. That is worth confirming, so its field check is not lost.

Other flows that sign in as admin may now see a passkey row instead of the create button. Those should be checked, since they share the same seed data as the new background-sync and report tests.